TimerToggleListener serves two unrelated roles. It is a LiveData Observer for AllAnimeFragment, and it is also a listener-event callback whose fragment field can hold an event time instead of a fragment. The app only uses it as an Observer. It should have that one role, so its fields mean one thing and h() can't be reached in an invalid state.

Right now the class implements both j1.o_2.a_2 and androidx.lifecycle.Observer. g(Object) only null-checks a b_2 via getClass(). A second constructor takes a b_2.a_2 and stores it in the Object-typed fragment field, and its doc warns that h() must not be called in that role. So every method has to trust that whoever built the instance picked the right constructor. The listener-event side appears to belong to a library that probably supplies its own implementation. The app's use is the AllAnimeFragment constructor plus the observer path that schedules a ReloadTask on refreshTimer.

I'll drop the j1.o_2.a_2 interface, the g() override, the b_2.a_2 constructor and the b_2 import, and keep the code aside rather than rewrite it. I'm doing the same to the sibling handlers such as MediaSelectionHandler and MultiTaskHandler. I'm not adding role checks inside the methods, because that keeps the ambiguity. I still need to search for any caller of the b_2.a_2 constructor or anything that passes this class as a j1.o_2.a_2, since those would stop compiling. A test should build the listener from an AllAnimeFragment and check that the observer behaviour, including the 500 ms reload schedule, stays the same.